The data-binding classes are hard to read and hard to keep in step with the binding base class. In most of them the field-change callback is an opaque override called `o(int, int, Object)`, and the LiveData objects inside it are cast to unclear types such as `androidx.lifecycle.w` and `androidx.lifecycle.v_2`. These classes, including the main root navigation binding, should override `onFieldChange` with the base class's parameter order and use the real LiveData type names. That way the code states what it observes and stays maintainable.

Today `MainRootNavigationBinding2` overrides a method named `o` that takes `(localFieldId, fieldId, object)`. It branches on `localFieldId` from slot 0 to slot 5 and casts `object` to `androidx.lifecycle.w` or `androidx.lifecycle.v_2` before delegating to handlers such as `onChangeActiveAlpha`, `onChangeTabPosition`, `onChangeAvatarUrl` and `onChangeFooterText`. For slot 0 it sets a dirty bit inline. The cast locals are never used afterwards, so the casts act only as type assertions. It is unclear what `w` and `v_2` stand for. From how the slots are used, `w` is probably `MutableLiveData` and `v_2` is probably `MediatorLiveData`, and slot 3 is already typed as plain `LiveData`.

I want the override to be `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. The method keeps `@Override`, so it has to match a base declaration with that name and order. The compiler will flag any binding I miss, which makes this a cross-cutting change: every binding subclass and the base declaration have to move together. `HelpOverlayButtonsBindingImpl` already uses the name but has the old argument order, so it needs the reorder too. Any caller that dispatches field changes also has to pass its arguments in the new order, and I still need to check those callers. I am keeping the branch structure and the slot numbers unchanged so that dirty-flag behaviour stays the same. A test should observe each slot's LiveData and check that a change with `fieldId` 0 marks the binding dirty and returns true, and that an unknown slot returns false.